The server controller no longer lines up with the code around it. The authenticated-principal model that server components now import lives under the server security package, and the controller still imports the older type. The journal status repository provider is handed the Directories component, when it should receive the etc directory from the bootstrap configuration as its default location. The licence used for LicenceQuery is looked up by its concrete loader class rather than the loader interface. Startup should wire all three consistently, so the server builds and starts with the journal and licence query in place.

At the moment the controller imports AuthenticatedPrincipal from com.dortaria.diffusion.security.authorisation.model. Several server files that go with this work, such as the metric alert types and the internal topic API, import it from com.dortaria.diffusion.server.security.authorisation.model instead. The controller has to use the same type, or the values it passes to those components will not match what they expect. I only switch the import. Some other code, for example the new alert parser model, still names the older package, and I need to check whether that is deliberate.

Journal setup happens in configureJournal. Today it builds ActionJournalingStatusRepositoryProvider from the JournalConfig and container.getComponent(Directories.class). The comment above the call relies on that component being registered earlier. I want the provider to take the etc directory as its default, so I pass bootstrapConfig.getEtcDirectory().toString(). That removes the dependency on the order in which components are registered, and the Directories import can go. DirectoriesImpl stays imported because it is still used elsewhere. The provider's constructor probably needs a matching String parameter, and I need to confirm that it treats the string as a fallback for when JournalConfig gives no location. I also update the comment so it describes the etc directory default rather than the Directories component.

For the LicenceQuery adapter, the controller asks the container for LicenceLoaderImpl.class and then calls getLicence(). I change the lookup to the LicenceLoader interface and import it next to the implementation. If the loader is registered under its interface key, or a different implementation is supplied, a lookup by concrete class could return null and fail at startup. I still need to check how the loader is registered so that the interface lookup actually resolves. I am not changing how the licence itself is obtained.

The only edge case I see is the etc directory path. getEtcDirectory() is turned into a string with toString(), so a relative path stays relative. That should match whatever the Directories component produced before, but I should confirm it.

A test should start the controller's container and check three things. The journal status repository should resolve under the configured etc directory when the journal config names no directory. LicenceQuery should be resolvable from the container. Code that takes the server-package AuthenticatedPrincipal, such as the metric alert classes, should accept what the controller supplies without any type mismatch.